When an image's EXIF orientation already includes a horizontal mirror, the adjusted edit rotation comes out wrong, so mirrored-EXIF photos end up rotated the wrong way after editing. The final rotation should account for both the EXIF flip and the user's flip, so every orientation combination comes out correct.

In UniImgpEditAdjuster the final angle is rotationDelta plus baseRotation, and baseRotation is negated only when visualHorizontalFlip, the user's flip from getUserTransform, is on. The comment gives the reason: a horizontal mirror reverses the direction of any rotation after it. But baseHorizontalFlip, the mirror carried in the EXIF orientation, is left out. So when EXIF is mirrored and the user has not flipped, the sign is wrong, and when both are mirrored the base rotation is wrongly subtracted. Two mirrors cancel, so what decides the sign is whether an odd number of flips is active. That means the condition should be baseHorizontalFlip xor visualHorizontalFlip. I keep the +360 and % 360 normalization as it is. A negative finalAngle can still happen in any of these cases, and the modulo still keeps the result non-negative. I also reword the comment to say "exactly one of the EXIF and user flips".

Tests should cover all four flip combinations with a base of 90 or 270, where the sign matters. A mirrored EXIF orientation with no user flip should now subtract the base. Both flips on should add it. The existing example of delta 90, user flip on and base 270 should still give 180 when there is no EXIF flip. I still need to look at how the flip for the final orientation is derived elsewhere in this function, to make sure the two stay consistent.